When the log handler's publish method sets the "writing" flag but then fails to get a log database connection, the flag is never reset. After that, no call ever writes buffered log records to the database again. The flag should be cleared whenever that call set it.

Right now publish buffers the record and calls ifNotWritingSet(true) on the DebugEventManager. If that returns true, it asks getLogConnection for a connection. The finally block releases the connection and calls ifNotWritingSet(false), but only inside the logConnection != null branch. So when getLogConnection returns null, or throws before assigning, the writing flag stays set. Every later ifNotWritingSet(true) then probably returns false, and the buffer is never flushed. Logging to the database is effectively dead until restart.

I'll track whether this call won the flag in a local boolean set right after ifNotWritingSet(true) succeeds. In finally, I'll reset the flag based on that boolean, apart from the connection release. Keying the reset on the connection being non-null is exactly the bug, and resetting unconditionally would clear a flag another call owns. A test should make getLogConnection return null or throw, then check that a later publish takes the flag again and writes the buffered records.